Several comments in the title/user header layout still refer to accessors by short names: a(), b() and g(). The code itself calls getCurrent(), getAlternate() and getUserId(). Because the names no longer match, readers trying to follow the friend-button swap logic get confused. The comments should name the real accessors, and the behaviour should not change.

The code in TitleUserLayout already uses descriptive accessors. When it builds the action buttons, it reads the key 1 ActionGroup through getCurrent(). The unfriend path builds the add-friend link from profile.getHeader().getUserId(). After the swap, it calls action.setCurrent(follow) and action.setAlternate(unfollow). The comments around these spots still say a(), b() and g(). Those names do not exist on the types the code calls. Someone reading a comment about which item "b() waits in" has to guess that it means the alternate slot.

The fix is to rewrite only those three comments so they name getCurrent(), getAlternate() and getUserId(). I am keeping the comments rather than deleting them. They explain things the code does not make obvious: which item of the pair is shown, and why the rebuilt link sends the next tap on button 1 into the add branch of onClick. The CommentLoader comments are being corrected in the same spirit, and any other comments with stale short names probably still need a look. No logic changes, so existing tests should stay as they are. The only check is that the build still compiles.